In PhotoEdit, the runnable posted to show child effects reads from a local called list1. The name says nothing about what it holds, so the reversal and mirrored-index logic is harder to follow. Give the variable a name that says it holds the child effects, and leave behaviour unchanged.

Right now the code takes the selected effect's name from list at childEffectIndex, then assigns list to a final local named list1 so the posted Runnable can capture it. Inside run(), it reverses that list in place, sets the grid selection to the mirrored index, size minus one minus childEffectIndex, and builds a PhotoEditEffectAdapter from it. The comments already explain the reversal and the mirroring. Still, "list1" reads like a throwaway duplicate rather than the set of children being displayed. That makes the comment about reversing "children" harder to tie to the code.

I'll rename the local to children and update its three uses in the runnable: the reverse call, the size in the selection math, and the adapter constructor. I'll keep the final alias rather than reference list directly, since the enclosing variable may not be effectively final. The rename is purely lexical, so ordering, selection index and selected name stay the same. Any test only needs to confirm the grid still selects the mirrored position and highlights the named effect.